Each result screen (the Chishen result, the plain, complex and Baidu results, and rank sharing) uses its own dialog class to recommend the Mandarin learning app. Each one also has its own way of leaving the test when the user closes the result. The prompts look and act differently from screen to screen. Closing a result can leave earlier test screens on the back stack. The screens should show one consistent install prompt, and closing should leave the whole test flow.

In ChishenResultActivity, the delayed prompt builds a ReminderDialog with type 4. The HIGH_SCORE_FLAG handler case builds an InstallDialog with setIcon(R.drawable.icon), and it only does so when DimenUtil.isAppInstalled reports that "com.pribevo.learningpth" is missing. The close button calls finish() and then AppManager.removeCurrent(), which by its name probably only drops the current entry and leaves earlier test screens open. Other result screens each have their own copy of this: StudyTipDialog, AppPromoDialog, AppInstallDialog, DownloadPromptDialog, PromoteDialog and RecommendDialog. Their exits go through ExitHelper.onExit and TestFlow.onResultClosed.

I'll add one InstallTipDialog in common.app.ui, built on AnimDialog. It takes (context, alertType) like the old classes did, so every call site only needs the type renamed. It returns itself from setIcon so the chained .show() still works. Its confirm button opens the market on LEARNING_APP. I also need a finishAll() on ActivityStack that copies the open list, finishes every activity that isn't already finishing, and then clears the list. That gives every result screen one exit path. The other result activities need the same replacements, and then the old dialog and exit helpers can probably go once nothing else references them. Tests should check that closing a result finishes every tracked test activity and leaves the stack empty. They should also check that the confirm button opens the market, and that the prompt doesn't appear when the learning app is already installed.